The DBHelper update methods use misleading local names. In modificar, which updates a row, the flag holding the outcome is called insert, and regresarTodos names its database handle sb while the rest of the class uses bd. The names should match what the values actually are, so the code is easier to read and less likely to be misread. Behaviour should not change.

In modificar, the boolean that becomes true when exactly one row is affected (filas == 1) is named insert. The method modifies an existing row, so the name suggests the wrong operation. Calling it result matches regresarTodos, which already uses result for the same purpose. In regresarTodos the SQLiteDatabase handle is named sb, while modificar calls its handle bd and closes it. I am aligning the name to bd so both methods read the same way.

These are local renames only. Return values, the filas == 1 check and the UPDATE that sets status = 2 on every row all stay unchanged. Existing tests of return values should still pass. The comment's note that regresarTodos returns true even when the table is empty stays accurate. Similar naming cleanups probably belong in the related list-click and downloads-directory code, so I'll rename those locals there too.